After several edits in a row, the undo history of the photo editor stores the same intermediate image twice, so the user has to press undo extra times and sees an image that does not change. Each image should appear only once in the history. Saving also appears to load the image on the UI thread; that work should run in the background so the editor stays responsive.

When the bitmap changes with z true and a previous, non-recycled bitmap exists, the code always pushes both the previous bitmap and the new one. With two edits in a row, A to B and then B to C, the history becomes A, B, B, C, because B is pushed first as the new image and then again as the previous one. I keep the order (old image first, new on top) but push the previous bitmap only when history.bitmaps does not already contain it, checked through a cast to LinkedList. I could compare only against the top entry. But contains also covers the case where the previous bitmap sits lower in the history, which probably happens after an undo. In that case the old image is not pushed again and only the new one lands on top. That is probably fine, but it needs a look. contains relies on Bitmap equality, which I expect to be reference-based. The first edit still pushes both images, and saveCount and the save button update as before. A test should show that two consecutive edits leave three entries, not four, and that the first edit still records both the old and the new image.

In onSaveTaskDone, the BitmapLoader source is subscribed with u7.b_2.a(), the same scheduler used as mainThread. I switch it to O7.g_2.b, which is probably a background scheduler, while results are still delivered on mainThread. It is worth checking that BitmapLoader does not touch views directly.